The activities that route onCreate through the aspect dispatcher rely on local helper types in the unnamed package, a closure base and a join point factory, instead of the AspectJ runtime classes. Advice elsewhere expects real AspectJ join points and around-closures, so these activities should build their static join points, per-call join points and closures with the standard AspectJ runtime. The onCreate behaviour and the signature strings the join point reports should stay as they are. The other activities wired the same way need the same treatment.

Today Mvfvlt19Activity sets up its static part in initStaticPart by creating a JoinPointFactory with the source file name and class, then calling makeStaticPart with a "method-execution" kind, a method signature for onCreate taking a Bundle named savedInstanceState and returning void, and line 16. In onCreate it builds a per-call join point with JoinPointFactory.makeJoinPoint, passing this as both this and target plus the bundle, and hands AspectDispatcher an anonymous ClosureBase holding the activity, the bundle and the join point. Both helpers sit in the unnamed package next to the dispatcher.

I want these replaced by org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The AspectJ names differ: makeStaticPart becomes makeSJP and makeJoinPoint becomes makeJP, with the same arguments. The closure is still built from a state array with the same three elements in the same order, and run still reads from that state, so the dispatcher sees no change in shape. I keep AspectDispatcher as is. Changing only the types and call names keeps the change mechanical. The signature strings still name the com.lordelor.cy.ui.nufukyc76 package, and I leave that unchanged.

The same edit applies to Ocucmj9, Nvttaf5, Pnhvpj9 and Ustxzu20, and probably to other activities built the same way. Whether the unnamed helpers can then be deleted depends on whether anything else still uses them, which I still need to check. A test should confirm that onCreate still reaches super.onCreate exactly once through the dispatcher. It should also check that the join point carries the activity as this and target, the bundle (possibly null) as its argument, and the signature text as written.